The network-type switch in NetworkUtils matches raw integers such as 12 through 15 for EVDO_B, LTE, EHRPD and HSPAP. Elsewhere the statistics SDK uses similar bare literals. These cases should refer to named values so readers can see what each number means and the codes stay consistent across the project.

Today the NetworkUtils switch maps telephony network type codes to display names. The cases for EVDO_B, LTE, EHRPD and HSPAP test the literals 12, 13, 14 and 15. Nothing in the switch says what those numbers stand for, and the same kind of bare number shows up elsewhere: the data-type bytes in the data managers, the network codes in Utils, and the schedule actions. I am moving all of them into the project's shared Constants class. For this file that means a nested TelephonyManager group with NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, plus an import of com.zaltavia.statistics.Constants.

The constants have to be compile-time int constants holding exactly 12 to 15. Otherwise the case labels will not compile, or the mapping will quietly change. The lower cases, such as 11 for iDen, stay as literals for now. A simple test should feed codes 12 through 15 and check that the same type names come back as before.